The bills screen should keep compiling and behaving the same while the view models and response types it uses move to Kotlin-style property access. The fragment reads the response status, the document categories and formats, the selected category and format, and the clicked invoice through Java-style getter calls. Once those members are exposed as Kotlin properties, the calls no longer resolve. The screen should read them in the form the types now expose, with no change to what the user sees when loading bills, choosing a category or format, or printing an invoice.

Today the fragment calls getStatus() on the bills response, and getDocumentCategories(), getSelectedDocumentCategory(), getFormate(), getSelectedFormate() and getMyInvoiceClick() on mMyBillsViewModel. These are probably becoming Kotlin vals, so from Kotlin code only property syntax resolves. I will check each owning class to confirm. The lead screen makes the same kind of move, with selectedSalutationLivaData, salutationList, documentCategories and formate. Members that stay functions, such as GetFormate, keep their call form, so I cannot switch everything mechanically.

I am deliberately switching to property access rather than adding getter wrappers back into the view models. Wrappers would sit beside the generated accessors and duplicate them for no gain. The semantics stay as they are. Every !! remains, so a null status, value, data or invoice id still throws at the same point. An out-of-range format position is still swallowed by the existing try/catch. The print file name is still "fvhomes_" plus the id converted to Int. I am not changing the observer registered on each category selection either. That is a separate concern and belongs outside a pure access rename.

Other call sites of these view models across the project need a look, since any leftover getter call will fail to compile. Compilation is the main check. Beyond that, a test should pin three things: choosing a category or format stores the chosen item as the selected value, a true status proceeds into the output-list handling while a false one reaches the generic error dialog, and printing an invoice produces the same file name as before.